The data models configure their request pipelines with bare numeric modes, setMode(1) and setMode(2). Nothing at the call site says which caching or source behaviour each number selects. Readers should be able to tell the mode at a glance, and the call sites should be harder to get wrong, with behaviour left unchanged.

Every data model calls setMode(1) or setMode(2) in its request builder. The pattern is not consistent: most fetch-style readers, including the RcDataModel lists that also install a memory function, use 1, and calls returning ResultBean use 2, but the RcDataModel ShopClassListBean and ShopDetailBean readers and the TradeDataModel String reader also use 2, while the MalfunctionDataModel UploadFileResult call uses 1. Nothing in these files explains that split, so the literals work as magic numbers. ModelSource.MODE_MND reads like memory, then disk, then network, which fits mode 1 being paired with setMemoryFun. ModelSource.MODE_N reads like network only. I probably still need to confirm those constants exist with values 1 and 2 and match what the builder interprets.

I'll swap each literal for the named constant rather than adding new builder methods per mode. Swapping keeps the call chain shape identical and touches nothing else. Every model has to change together: TradeOtherInfoDataModel, TradeDataModel, RegisterRecordDataModel, RcDataModel, RcPromDataModel, the Malfunction models and the others. Each file also needs a ModelSource import. A test should pin that the constant values equal the old literals, so each call resolves to the same mode as before.